ServiceTermFragment sets its header title through the old IActivityListenerGetter host interface. Host activities now expose their components through ComponentProvider. The fragment should keep setting the service-terms page title on whichever activity hosts it, using the interface hosts actually implement now.

Today the fragment chooses a URL from appData, then casts its activity with a safe cast to IActivityListenerGetter and calls header.setTitle(title). Host activities now implement ComponentProvider from the widget.bar package, and other fragments such as VideoChannelCategoryFragment and VoicePlaylistFragment are switching to that interface too. Under the old check the safe cast probably fails, so the title is never set, and nothing crashes to show it. That silent failure is the real risk here.

I keep the safe cast rather than the hard cast the other fragments use. A missing title is harmless, and this fragment may sit in a host that does not provide a header. The change is only the import and the cast target, assuming ComponentProvider exposes a header property with setTitle. I still need to confirm that, and check that no other code still references the old interface. A test should pin down that a ComponentProvider host receives the computed title.